When several ranged workers are active, they all get the same input stream over the pending samples. The first worker to read drains it, so the others see no data or only a partial tail. Each ranged worker should receive the full sample data.

Right now, when rangeWorkerCount is above zero and curSentWorkerCount is zero, WorkerThreadMannager turns pendingSamples into rawData through shortArray. It then wraps those bytes in a single ByteArrayInputStream and gives that one object to every worker whose hasRange() is true. A ByteArrayInputStream keeps its own read position. Whichever worker reads first moves that position forward for all of them, so later workers get nothing. If they read at the same time, they interleave and each gets scattered pieces.

The fix is to create a new ByteArrayInputStream over the same rawData for each worker inside the loop. The byte array itself is only read, so sharing it costs nothing and needs no copy. Once the shared variable is gone, the InputStream import goes too. Whether a worker could write into the array through setInputData still needs a look, but that is probably not the case.

A test should give two ranged workers the same samples and confirm that each reads every byte of rawData.